The guide-step callbacks in ChatGuideStepBaseActivity, onInfoLoaded and onStepLoaded, still take the step-response bean under its old nested type name. Other code that uses this response now refers to it under a different name, so the activity no longer lines up with the interface it implements. Its signatures and its patch-proxy descriptors must match the type that is actually delivered.

The activity overrides onInfoLoaded and onStepLoaded, and both take GetStepReqBean.StepInfo. Each one starts with an ObscureClassHelper call and then a PatchProxy.proxy guard. That guard passes the argument array plus a Class[] descriptor, and the descriptor also names GetStepReqBean.StepInfo.class. The bean's nested type is now GetStepReqBean.Data. Other files in the same sweep are changing in the same way, for example ChatDbManager and ProfileCardInfo moving to IMTopProfileCardInfoReqBean.DataBean. So these @Override methods probably no longer match the listener interface, or they no longer compile.

I will change the parameter type in both signatures and the matching entry in each Class[] descriptor. The descriptor has to change together with the signature. If it stays on the old class, the types a patch receives no longer agree with the method, even where the code still builds. I am keeping the parameter name stepInfo, the proxy ids 36877 and 36878, and the method bodies as they are. That includes onStepLoaded calling startActivity(intent).

I still need to check that the interface declares Data for both callbacks, and that every other implementor and caller is updated. A compile of the module, plus a test that calls onStepLoaded and confirms the intent is started, should be enough to pin this down.